In S24StoreActivity, every first back press that arms the double-press exit starts a new background thread, and that thread is never stopped. Repeated presses keep piling up idle threads. The exit reset should still happen after the delay, without leaving threads behind.

Right now exitApplication sets exit to true, shows the "Premere di nuovo per uscire" toast, and creates a fresh HandlerThread named "S24s-exitcheck" at background priority. It starts the thread, builds a Handler on its looper and posts a delayed Runnable that resets exit. Nothing ever calls quit on that thread, so each armed exit leaks a looper thread that lives as long as the process. The runnable also writes exit from a thread other than the one that reads it in exitApplication, which is probably the main thread.

I'll post the reset to a Handler on Looper.getMainLooper() instead. That creates no thread and keeps reads and writes of exit on one thread. Keeping the HandlerThread and quitting it inside the runnable would also work, but it spins up a whole thread just for a single boolean flip. The Javadoc has to say the reset is posted to the main looper. Looper needs an import. HandlerThread and Process may become unused here, which still needs a check. A test should press back, advance the main looper past the delay, check that exit is false again, and confirm the thread count does not grow.